When the contest list on a hashtag text view changes, the view re-applies the current text to rebuild spans. The text already carries the old spans, though, so tags that stop being contest tags keep their contest color, size and style. Tags that become contest tags get new styling stacked on top of the old spans. After a contest update, only the current contest tags should look and act like contest tags.

Right now `setContests` copies the list and calls `setText(getText())`. Since `getText()` returns a `Spanned` that still holds every `HashTagClickableSpan` along with the `ForegroundColorSpan`, `StyleSpan` and `AbsoluteSizeSpan` laid over each tag, the rebuild starts from text that already has styling. A tag that was a contest tag keeps its old look and click span even after its contest is gone. A newly matching tag ends up with duplicate spans.

Before calling `setText`, I plan to copy the text into a `SpannableStringBuilder`. For each `HashTagClickableSpan` whose `mContest` is set, or whose `mHashTag` matches a contest through `getContest`, I remove that span and any foreground, style, size or other hashtag span that covers exactly the same start and end. The exact-range match matters, because it leaves alone spans that only overlap the tag or came from the caller. Spans of ordinary tags whose status does not change stay as they are. I skip a span whose start is negative, and plain non-`Spanned` text passes through unchanged. A test should set some contests, switch to a different set, then clear them. After each step, every tag should have exactly one clickable span, with contest styling only on tags in the current list.